The job tests label themselves with codes such as BE-6 to BE-10, BE-8, BE-9 and BE-10. They use these codes in class doc comments and in the comments that mark each step. The codes say nothing to someone reading the tests who has no list to look them up in. The class comments and step comments should instead say plainly what is being exercised: the vCenter table, and the add, modify, test and delete actions. The test behaviour stays the same. Only the reader's ability to follow it improves.

In VCenterJobsTest, the class doc comment says "BE-6 to BE-10" before describing the vCenter table and its actions. Inside the test, the steps are marked "BE-8", "BE-10" and "BE-9". Those steps are the modify dialog showing stored values that the posted ones replace, the login check over each selected vCenter where the one with the wrong password fails, and deleting vc-t2 so that vc-t1 remains. The steps do not even appear in numeric order, so the codes only help someone who has the list they refer to. The sibling classes StartOrderJobsTest and StartStopJobsTest carry the same kind of codes (BE-1 to BE-5), so this is a consistent sweep across the job tests and not a one-off fix.

I'll drop the codes and keep the descriptive text that is already there. Each step comment gets a short leading word naming the action it covers: Modify, Test, Delete. That keeps the structure scannable without inventing a new numbering scheme. I could keep the codes alongside the prose, but that only preserves the dependency on an external list.

Only comments change. Assertions, parameters such as ObjectID and VC_ID, and the action classes ModifyVCAction and DeleteVCAction stay untouched. No new test is needed: the existing tests should pass unchanged. The remaining check is a search for leftover "BE-" references in the other test files that change alongside this one.